After a manual login in ActivityLogin, chat does not connect. The OBD login saves the user's name and chat id, but nothing uses them to log the user into chat, so messages are not received until something else connects. The chat connection should start as soon as the OBD login succeeds.

Right now obdLogin posts to appLogin.do. On success it stores the ids that the car, alarm and map screens read, plus the name and chat id that chat reads, and then saves carId and deviceNo from the first carInfo entry. If isLoginFlag is not "1", it sends the user on to ActivityBindCar. Chat itself is never started, so the stored chat id sits unused. The fix is to start MessageService with the intent it provides through MessageService.getIntent(), right after the car fields are saved. At that point every preference the service probably reads is already written. It also has to come before the activation branch, so that accounts which are not yet activated still get chat.

MessageService and getIntent() are probably new or changed in another file. I still need to check that the service reads its credentials from preferences when it starts, and that starting it again when it is already running does no harm. ActivityWelcome.autoLogin makes the same call, so it likely needs the same start. The doc comment should say that chat logs in with the chat id. A test should check that the service starts once after a successful login, for both values of isLoginFlag.